ErrorStateViewController's action button reaches into OcrSessionPresenter for a fault signal and an event router, but the presenter has no such members, so that code cannot compile. The presenter needs to expose those two collaborators, typed by the calls the button makes, so the error view builds.

Today OcrSessionPresenter holds pendingCount, stateCode, dialogBridge, mode and resultIndex, but nothing the error view's action button can call to raise a fault or route an event. The button expects a session field with a no-argument send() and another with dispatch(group, event, text, params). Nothing in the tree builds this presenter, since its provider sits in ComponentGraph and nothing builds that. So I can't learn what concrete objects belong in these fields or who sets them.

Given that, I declare two public, non-final, unassigned fields, faultSignal and eventRouter. I type each with a small nested interface holding only the method the button uses. That is better than guessing a concrete class or wiring a constructor parameter that no caller supplies. Both stay null until something assigns them, and a comment says so. The listener entries the button reads need a matching host/module/tracker chain in ListenerEntry. A compile check of ErrorStateViewController against these signatures is what should be pinned down.